Binding this layout fails, or depends on a third-party library, because the icon and info views are looked up with ids from the AppsFlyer library's resources instead of the app's own. Binding should find both views using the app's own ids, so it works without the analytics library's resource ids.

The binding class casts views found by `sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id)` and breaks to `missingId` when a lookup returns null. For `icon` and `info` it currently passes `com.appsflyer.R.id.icon` and `com.appsflyer.R.id.info`. Those are the library's generated ids, not the ones the app's layout declares, so the lookup probably returns null and binding takes the missing-id path. It also ties this UI code to the AppsFlyer library.

The fix is to use the app's own `R.id.icon` and `R.id.info`, which match what the layout declares. Keeping the library ids would mean changing the layout to use library ids, which is backwards. The comment above still says both ids come through `com.appsflyer.R`, so it is now wrong and needs rewording or removal. The `R` import and the layout's ids still need checking to confirm they resolve to the app package. A test should inflate the layout, bind it, and assert that `icon` and `info` are non-null and no missing-id error is thrown.